The pinning trust manager fails whenever a certificate's subject has no common name (CN). Such certificates are valid and do occur, but server validation currently aborts with an unchecked exception instead of carrying on with pin matching. Certificates without a CN should instead be handled as having an empty name. Separately, the trust manager can be called from several threads at once, and its shared per-certificate hash cache is read and written without coordination. Concurrent validations must not corrupt that cache or fail because of it. An empty chain should still be rejected as it is today.

Right now the trust manager builds an X500Name from the leaf's subject and indexes straight into `getRDNs(BCStyle.CN)[0]`. When the subject has no CN attribute, that array is empty and the index throws. The comment says the exception passes through rethrow, so the caller sees a failure rather than a pin check. The same unguarded indexing happens again further down, where `value` is taken from the first CN RDN and `caName` comes from `value.toString()`. Both places need the same fix. In each one I check that the RDN array is non-empty, read the CN only if it is, and otherwise leave `caName` as the empty string. The first spot already starts `caName` at "". In the second I make `value` nullable and map null to "". I'll reword the comment so it only mentions the empty chain, because `chain[0]` still throws for that case and that behaviour stays.

With an empty name, the code goes on to `manager.pinConfig.get(caName)`, which will probably return null and lead into the name-lookup path. I still need to check that this path copes with "" sensibly rather than assuming a real name.

The cache problem is that `pinCache` maps each certificate to a plain HashMap of algorithm name to hash. The code checks `containsKey` and then calls `get`, later checks `pin.containsKey(algName)`, computes the hash if it is missing, and puts it into both maps. Two threads can interleave any of these steps. I could switch to a concurrent map, but the inner per-certificate maps are shared plain HashMaps too, so that would not cover them. Using one monitor, `pinCache` itself, for both the lookup and the check-compute-put sequence keeps all mutation of both levels under the same lock. The cost is that hashing runs while holding the lock. The work per certificate is small, but a given hash can still be computed more than once, because the cache lookup and the check-compute-put run in separate synchronized blocks.

Tests should cover a leaf certificate whose subject has only non-CN attributes (for example just O), checking that validation reaches pin matching instead of throwing. They should also cover a chain certificate without a CN at the second site, and confirm that an empty chain still throws. For the cache, many threads validating the same chain at once should give consistent results and no ConcurrentModificationException.